The memory game misbehaves in two ways. First, the click position can carry over from an earlier session when the game screen is reopened. Second, after a round is won below level 5, the result dialog reports the newly raised level instead of the level just completed. Also, on level 5, correct clicks before the last one are not counted. The game screen should start fresh, and the result dialog should always show the level that was just played.

Right now onCreate resets the static level to 0 but leaves the static clicknum alone, so a partly played sequence from an earlier instance of the activity leaks into the new one. Resetting clicknum in the same spot fixes that. In check, the first branch only advances clicknum when level < 5. On level 5 a correct click before the last element therefore falls through the other branches, which are meant to judge the final click, and probably lands in the failure path. That branch should just check the click against nums[clicknum]. The level limit belongs only to the branches that handle the last element of the sequence.

The win branch below level 5 passes the incremented level to openNextLevelDialog. The level-5 and failure paths effectively show levelTemp, so I pass levelTemp there too. That makes the dialog consistent with the others. I also reword the levelTemp comment to match. A test should play level 5 through to the end and check that it wins. It should also check that a win on level 2 shows level 2, and that reopening the activity starts at clicknum 0.